The alpha helpers in FrameRenderer (fillRectAlpha, drawFrameAlpha, fillAreaAlpha and the animated stroke-width method) should leave the Graphics in the state the caller had. Today the caller's alpha is probably not restored correctly after these calls, so later drawing comes out with the wrong transparency. Each helper should save and put back the caller's real alpha.

Each helper stores a value in a local b0 and sets the stroke width and alpha for its own drawing, though the animated method calls setAlpha(alpha) before b0 is stored. Right now b0 is filled from g.getStrokeWidth(). The restore at the end of each method probably hands b0 back as the alpha. If so, the caller's alpha gets replaced with a stroke-width number, and every later draw call inherits that transparency. The saved value must be the caller's alpha, so I read it with g.getAlpha() and keep the restore as it is. The same one-line fix applies in the first three methods; in the animated method g.getAlpha() would run after setAlpha(alpha), so b0 would hold the helper's alpha rather than the caller's. In the animated method the width comes from renderCache.advance(AnimMath.compute(duration)), so it can change on every call. Any saved value tied to stroke width would shift from frame to frame, which makes the broken restore even more visible.

I still need to check each method's tail to confirm that b0 really goes to setAlpha. I also need to check whether the caller's stroke width should be restored separately. The comment in fillRectAlpha still talks about stroke width and needs a look. A test should set a distinctive alpha and stroke width on a Graphics, call each helper, and assert that getAlpha() returns the original value afterward.